The wrapper classes that each view factory in the team screens depends on carry names that do not match the views they wrap. The manager-search factory takes a "notices" view holder, and the join, rank, quit, photo, evict, create and apply factories are similarly mislabeled. The names should line up with each factory's contract so the wiring reads correctly and is easier to maintain.

TeamManagerSearchViewFactory wraps a TeamNoticesViewHolder, which holds a TeamManagerSearchContract.View, and get() returns delegate.getView() through Preconditions.checkNotNull. The behavior is correct but the type name belongs to another feature, notices. The siblings are crossed the same way: the join factory takes a rank holder and the rank factory takes a stats holder. Someone reading the component wiring could easily pass the wrong holder. I am renaming the Kotlin wrapper to TeamManagerSearchModule so it matches the contract, and doing the same for each sibling factory. I am not collapsing the holders into one generic type, because each factory is typed to its own contract view.

In this file I only change the field type, the constructor parameter and create(). The null handling stays as it is, since assertionsOff is true and a null delegate only fails on get(). SetTeamManagerActivity's import and its viewHolder(...) call need to change as well. The component's builder methods probably need a look too. A compile of the whole module, plus a check that get() still returns the fragment the activity passes in, should cover this.